The view model creator still resolves the old reservation-usage view model for variant 7 and for every unknown variant. The other view-model selectors and initializers in the app are moving to the newer usage view model for the in-use rental screen. If this class is left behind, a screen built through it gets a different class, and so a different instance, from screens built through the other selectors. It also keeps an import that is going away. The class should also declare a typed function interface, not a raw one.

Today `ViewModelCreator.invoke()` switches on the variant. Case 7 and the default branch run the same code. Each takes the store from `storeOwnerProvider`, picks creation extras, takes the scope from `FragmentScopes.scopeOf(this.owner)`, and calls `ViewModelResolver.resolveViewModel` with `ReservationUsageViewModel` from `app.rental.using`. The comments on both branches say they produce that class the same way, and that anything outside 0 to 28, negatives included, lands in the default branch.

The need comes from the rest of the app. The sibling resolvers are switching their usage-screen branches to `UsingViewModel` in the `using` package. That includes `ViewModelSelector` for ids 4, 7, 11, 12 and 22, `CarTypeFragment`, and `ViewModelInitializer`. If this creator keeps asking for `ReservationUsageViewModel`, two fragments sharing one store would probably get unrelated view models for the same screen. The store keys by class, so state set through one would never reach the other. The old import may also stop compiling once the old class is gone. I still need to check whether anything else references it.

The fix is to point both branches at `UsingViewModel` and replace the import. I keep the store owner, the extras selection and the scope lookup exactly as they are, so only the requested class changes. I don't add a bridge or subclass that keeps the old name resolving to the new class. That would leave two names for one screen model and keep the mismatch open in any resolver I miss. Repointing this file the same way as its siblings is consistent and easy to check.

The default branch is the edge case that matters. It deliberately mirrors variant 7 so that an unexpected variant still yields a view model instead of an error. If I changed case 7 and not the default, the two would silently diverge, and out-of-range or negative variants would keep producing the old class. Both branches and both comments change together. The other variants in this file resolve other classes and are left alone. I also change the declaration from raw `Function0` to `Function0<Object>`. `invoke()` already returns `Object`, so this removes the raw-type use without changing what callers receive.

Beyond this file, the Koin definitions have to provide `UsingViewModel` in the scope that `FragmentScopes.scopeOf` returns. Otherwise resolution fails at runtime instead of compile time, and that still needs a look. Any fragment that casts the result of this creator to `ReservationUsageViewModel` also has to move to the new type, or it will fail with a class cast. I'll search for remaining uses of the old class and its package.

A test should build the creator with variant 7 and check that it resolves a `UsingViewModel`. It should do the same with an out-of-range value above 28 and with a negative value, since both rely on the default branch. It is also worth checking that, for the same owner and store, this creator with variant 7 and `ViewModelSelector` with id 4 return the same instance. That pins down the shared-store behaviour this change is meant to restore.